The Cisco directory search misbehaves in two ways. Names containing signs such as "&" are not searched for as typed: the sign ends up splitting the request, so the query that is sent is wrong. And while a new search runs in the background, the rows already on screen can change underneath the list before that search has finished, so the list and its adapter can briefly disagree. The response stream is also left open whenever reading fails. The search should send exactly what the user typed, leave the current rows alone until a search ends, and always release the stream.

Right now JSONAsyncTask works straight on the fragment's callList from doInBackground. It calls callList.clear() and then adds each hit whose directorytype is not "eyconnect". But the list view's adapter wraps callList directly, because onPostExecute builds a new adapter around it. So while a second search runs, the background thread empties and refills the very list that the visible adapter reads from on the main thread. The comment says the view only changes in onPostExecute, but the data behind it changes much earlier. On the URL side, callUrl encodes only the field spec with URLEncoder. The search value is appended raw, so an "&" in a name starts a new query parameter.

For the list, I give each task its own ArrayList, found, and fill that in the background. In onPostExecute, which runs on the main thread, I set callList to found just before the existing size check and adapter creation. I could instead clear and refill callList on the main thread, or guard it with a lock. But swapping the reference is simpler and keeps all view-facing state on one thread. I'm keeping the Boolean result type, since onPostExecute already decides by list size and not by that flag. found is never null, so the existing null check still holds. An empty body, or a parse failure, leaves found empty, and the list is hidden as before. Each task instance owns its list, so two overlapping searches no longer share one.

in.close() currently sits in the success path only, so any exception while reading skips it. I'm moving it into a finally block with a null check, which needs in to be reachable from the finally, and catching the IOException it can throw. For the value, I encode it with URLEncoder in UTF-8 in the same try as the field spec, and I update the comment above callUrl to say both parts are encoded. Spaces become "+", which still reads as a space in a query string, so a multi-word search like "alice moreno" should keep working.

Tests should pin both behaviours. Typing "ar&" should go out encoded and, against the test data, produce no adapter. Then, with the background executor held back, I start two searches and let the first finish. After the second task's background work has run but before its onPostExecute, the first row shown must be the same object as before. Only after the main looper idles should the new rows appear.